The JSON adapter for role entries (RoleJsonAdapter) still uses our in-house serializer contract, string helpers and exception type. The other generated adapters (people roles, posters, anime) are being moved onto the Apollo runtime's adapter interface. Until this one moves too, it cannot be used with them. It also still refers to a separate character type, while the rest of the model now represents the character as a Person. Port this adapter to the same contract so every adapter agrees. Its JSON shape, field order and error handling on bad input must stay as they are.

Today RoleJsonAdapter implements DataSerializer. It writes with JsonOutput, reads with JsonInput and passes a JsonContext through. Strings go through SerializersHolder.STRING_ADAPTER, and the nested character goes through CharacterJsonAdapter as a RoleCharacter. The names list comes from CollectionUtils.listOf, the roles list is opened with Helpers.beginList, and read failures are caught as JsonReadException. The writer emits __typename, then rolesRu as an array of strings, then character wrapped in beginObject/endObject. The reader loops on selectName(NAMES) and dispatches on indices 0, 1 and 2. Neighbouring adapters such as PeopleRolesAdapter, PosterUrlsSerializer and AnimeAdapter are moving to com.apollographql.apollo.api.Adapter, so this class has to follow or it no longer fits.

I want a mechanical port that keeps the wire format the same. The class implements Adapter. toJson and fromJson take JsonWriter/JsonReader and CustomScalarAdapters, and both declare IOException because the Apollo reader and writer throw it. Every string goes through Adapters.StringAdapter, NAMES is built with CollectionsKt.listOf, and the character becomes Person, handled by PersonBasicAdapter.INSTANCE. That matches what PeopleRolesAdapter already does for its person field, so the two adapters now share one nested adapter. The getClass() null checks stay. The field names, their order in NAMES and the object wrapping around the character all stay the same.

The one place that needs thought is the rolesRu read. Helpers.beginList both opened the array and handed back a list, because the loop after it only reads elements and then calls endArray. The Apollo reader has no such helper, and adding a local one for a single call site is not worth it. So I call jsonReader.beginArray() and allocate a new ArrayList inline. On the write side, the list's elements come out as Object, so I cast each one to String before giving it to the string adapter, since its toJson takes a String.

Exceptions also need a look. The catch blocks around the roles array and the nested character now catch JsonDataException instead of JsonReadException. They keep their current behaviour: skip the remaining array items, or the remaining fields and values of the object, then close the container and rethrow. A plain IOException from the underlying stream is not caught there and simply propagates, which the new throws clause allows. Repeated keys still overwrite earlier values, so the last rolesRu or character wins. Whatever the loop does when selectName returns something other than 0, 1 or 2 should carry over unchanged, but I'll re-read that branch once the types are swapped.

Other code must move with this. RoleEntry probably needs its character field typed as Person so the assignment and cast still compile. Every caller that passes a JsonContext or JsonOutput into this adapter will need the Apollo types instead. Once nothing else uses RoleCharacter, CharacterJsonAdapter and the old helper classes, they can probably go, but I'll search for other users before removing them. PersonBasicAdapter's expectations also need checking: it should read and write only the object's fields, with the braces handled here as they are now.

A test should round-trip a RoleEntry with several roles and check that the output keeps the order __typename, rolesRu, character and that the roles keep their order. It should also feed an empty rolesRu array and a key that appears twice. Finally, it should feed a malformed element inside rolesRu and inside character, and assert that a JsonDataException comes out rather than a bare reader-state error.